Code that only has a `Context`, such as Java callers or classes outside dependency injection, has no simple way to get the purchase repository from the app-wide component. Expose it the same way preferences and remote config are exposed, so these callers can use the shared singleton.

SJApplication's companion object already holds a set of @JvmStatic helpers, such as getPreferences and getRemoteConfig. Each one takes a Context and forwards to getSjComponent(context). There is no such helper for PurchaseRepository, and SjComponent has no getter for it either. I am extending the component interface with getPurchaseRepository(). Alongside it go getters for TransitionHelper, OrderItemsRepository and the rush-hour, night-train and operator travel info repositories. This lets the static helper delegate to it, following the existing pattern.

I could inject the repository where it is needed. But the callers reaching for these statics probably lack an injection point, so a static accessor that matches its neighbours is the least surprising choice. The helper needs @JvmStatic so Java can call it without going through Companion. I also need to confirm that PurchaseRepository is actually bound in the graph, or the component will not compile. A test should check that the accessor returns the same instance the component provides.